In the match filter callbacks, each entry read from the filtered store goes through an explicit cast to TournamentEntry even though the store is probably now typed, which makes the cast noise. Drop these redundant casts so the filtering code reads cleanly, with behaviour unchanged.

In ViewableMatchFilter.onSuccess the code walks entries.value from the end back to index 0 and removes rated entries, plus some unfinished ones depending on format.allowOvertime and mode. It then builds an IdCache.ArrayStore of PlayId from entries that are single games. Both loops cast the result of entries.value.get(i) to TournamentEntry. If the container behind entries.value now declares TournamentEntry as its element type, which seems to be part of the wider change, get already returns that type and the cast does nothing. I still need to confirm the generic signature before relying on this.

The fix is to assign get(i) straight to the local and leave the loop bounds, the removal order and the conditions as they are. PendingMatchFilter has the same pattern and gets the same edit. Other users of these entry stores probably need a check for leftover casts too. The behaviour does not change, so the test is simply that everything compiles and the existing filter tests still pass.